The three response handlers in the contacts block-list screen all check for a successful reply with the same long condition. Each one fetches "responseCode" from the parsed map twice, once to null-check it and once to compare it. It works, but it is noisy and easy to get wrong when copied again. I'd like each success check reduced to a single, readable comparison. Behaviour must not change: a missing or non-OK code still falls through to the existing error path.

Today each handler parses the response with JSONUtils.parseKeyAndValueToMap. It then tests three things: that responMap is non-null, that responMap.get("responseCode") is non-null, and that the same lookup equals HttpStatusEnum.HTTP_OK.getValue(). The explicit null check is there only because the comparison calls equals on the map value, which would throw if the key were absent. The same shape appears in all three callbacks, including the one whose comment says a reply missing responseCode falls through to the error toast.

I'll flip the comparison so equals is called on HttpStatusEnum.HTTP_OK.getValue() with the looked-up value as the argument. equals returns false for a null argument, so a missing code still fails the condition. That lets the separate null check go, and the map is read once instead of twice. This relies on getValue() never returning null. It is probably a constant string on the enum, but I should confirm that. If it could be null, the flipped form would throw where the old one did not. I'll keep the responMap null check, because parseKeyAndValueToMap may return null. Pulling the check into a shared helper would also work. But three call sites in one file don't justify a new method, and the inline form is already short. Nothing else needs to change. A test should feed each handler three replies: one without responseCode, one with a non-OK code, and one with the OK code. Only the last should reach the BlockList parsing or the deletion path.